In the search-friends results list, the "add friend" / "join" button frequently stays hidden on rows where it should appear, because freshly created rows start with it hidden. Users of type 0, 1 or 3 should always show the appropriate button, whether the row is new or reused during scrolling.

In the list adapter's getView, a newly inflated row sets holder.addFriendButton to GONE. When the row is reused, the holder is taken from the convertView's tag and the earlier visibility stays as it was. The user-type branch then only calls setText. For type 0 or 1 it sets R.string.addfriend, and for type 3 it sets R.string.es_user_join. Nothing in those branches makes the button visible. A new row therefore always hides the button. A reused row shows it only if some earlier bind left it visible. So the display depends on recycling history instead of on the item.

I'll set the button to VISIBLE inside both the type 0/1 branch and the type 3 branch, next to the text they set. That way each bind fully decides the button's state from item.getUserType(). I'll keep the initial GONE on inflation as a default and rewrite its comment to match. The final else branch also needs a look. It probably hides the button for the other types. If it doesn't, a recycled row could still show stale text, and it should set GONE explicitly.

A test should bind a type-1 item to a new row and check that the button is visible with the add-friend text. It should then rebind that row to an item of another type, and back again, to confirm visibility follows the item each time.